The date helper `Utils.dateChanger_1` has a name that says nothing about what it does. It turns "MM/dd/yyyy" dates into "yyyy-MM-dd". Readers of the day-rate logging code in the temp details screen cannot tell what format `logDate` is sent in. The helper and its callers should say so plainly.

`dateChanger_1` parses its input with `SimpleDateFormat("MM/dd/yyyy")` and, per its doc comment, returns "yyyy-MM-dd". Unparsable input gives an empty string. In `Temp3DetailsFragment` it turns `selectedViewModel.jobDate` into `logDate` twice: once in the `jsonData` payload and once in the `DayRateValues` object. So the name is the only thing hiding the conversion. I'll rename it `americanToIsoDateFormat` and leave the body untouched, so behaviour stays the same, including the empty-string fallback. I'm choosing a rename over an inline comment at each call site because the name travels with every use.

Both call sites here need updating. Other callers elsewhere in the project probably exist and need a project-wide search. The companion `interchageDateFormat` is worth a look for naming consistency, but I'm leaving it alone for now. A test should check that "03/15/2024" becomes "2024-03-15" and that junk input gives "".